The video crop strip in the template editor draws thumbnails in the wrong places. When a frame's bitmap is missing or recycled, every later thumbnail slides one slot left, so the strip no longer lines up with the timeline. Switching the video asset can also leave thumbnail work tied to the wrong asset or callback. The wanted result is that each thumbnail sits at its time index, with empty slots where a bitmap is missing, and that replacing the asset cleanly drops the previous asset's thumbnail tasks.

In drawThumbnails, left is increased by thumbSize only inside the branch that actually draws a bitmap. A null or recycled bitmap therefore takes up no space, and the following thumbnails shift earlier than their time position. The doc comment even describes this "no gap" behaviour. I'll move the increment outside the if/else so that every slot advances left, which leaves a blank slot for a missing bitmap. I'll also update the comment so it says a slot without a bitmap is left empty. Drawing still stops once left passes maxWidth.

The release path has an ordering problem. setVideoAsset assigns the new asset before calling releaseThumbDecoder. releaseThumbDecoder submits a lambda that calls clearThumbnailCallback(this), and that probably reads the view's current fields when it runs on the pool thread. By then it sees the new asset, and possibly a newly installed callback. I'll release first and assign afterwards. Inside releaseThumbDecoder I'll capture videoAsset and thumbnailCallback into locals on the calling thread, and I'll null the field only when the asset is an HVEVideoAsset, since that is the only case where tasks get cleared. The background task then calls clearThumbNailTasks with the captured callback. I still need to check whether anything else uses clearThumbnailCallback. A test should confirm that a null bitmap in the middle leaves later thumbnails at i * thumbSize, and that after a swap the old asset's tasks are cleared while the new callback is left alone.